The view models build their LiveData holders through several overlapping factory names, and the toast handler is called by more than one method name. AboutLimitsViewModel still uses the old spellings for its screen-state, limits and loading holders and for showing the error toast. It should follow the project-wide naming, so it compiles against the unified LiveData and toast APIs and reads the same as its sibling view models.

Today AboutLimitsViewModel creates screenStateLiveData, limitsLiveData and loadingLiveData with LiveDataUtils.liveDataProxyOf(null), each holding a nullable current value. When the offer state turns into AboutLimitsOfferState.Error, it posts false to loadingLiveData and calls toastLiveDataHandler.show with a ToastConfig.WithResource. That resource is the no-internet title when ThrowableUtils.isNetwork matches or the error is a NoConnectionException. Other view models, such as TelvaVikViewModel and SdiStoryItemViewModel, are moving their value holders to LiveDataUtils.createMutableHolder(null) and their one-shot events to createStateHolder(this). This file needs to match, or it probably breaks once the older factory names are gone. I am keeping the change to renames so behaviour stays as it is: the three holders still start at null, and the toast call keeps the same ToastConfig argument, only going through showToast.

I am leaving visibilityLiveData on singleEventProxyOf(this) for now. Whether that name survives still needs a look, because the sibling files send their event proxies to createStateHolder. A test should check that the error branch still sets loading to false and shows the no-internet resource for network and no-connection errors. It should also check that all three holders start out null.